Fetching a product's reviews breaks when the product id or the sort value contains characters that are special in a URL, such as spaces, slashes, question marks, ampersands or non-ASCII letters. The request path and query come out malformed and hit the wrong resource or lose parameters. Both values should reach the server intact, whatever they contain.

Right now getProductReviewsAsync builds "api/reviews/" + productId + "?sort=" + sort + "&page=" + page + "&size=" + size by plain concatenation and hands it to apiClient.buildCall. A productId with a "/" adds a path segment. A "?" or "#" cuts the path short. An "&" or "=" in sort splits or adds query parameters. page and size are ints, so they can't cause trouble. I'll percent-encode the two string values before concatenating them. URLEncoder.encode with UTF-8 is available and does form encoding, which turns spaces into "+". Inside a path segment a "+" is a literal plus, so I'll replace "+" with "%20" afterwards. A real plus in the input is already encoded as %2B, so that replace doesn't touch it. UTF-8 is always supported, so the checked exception becomes an IllegalStateException. Null goes through String.valueOf, which keeps the current behaviour of sending "null".

Tests should check that an id containing a space, a slash, a "+" and a non-ASCII letter, plus a sort with "&", produce a single path segment and a single sort parameter. They should also check that ordinary ids come out unchanged. Other endpoints in this class that build paths probably need the same treatment and are worth a look.